The activity component and its sibling graphs (the app component, the fragment component and the generated factories) rely on a set of home-grown helpers for caching providers, null-checking modules and provided values, and injecting members. These helpers duplicate what the Dagger runtime already offers, and they make the graph code inconsistent with standard Dagger output. I want every component and factory to build on Dagger's own runtime types instead. Scoping, null rejection and member injection should behave the same as they do now, so the graph is easier to maintain and to check against real Dagger behaviour.

Right now initialize wraps the ApiServiceFactory provider in ProviderHolder.of, which is the single cached provider feeding all six activity injectors. The builder setters for appModule and parentComponent reject null through ProviderChecker.checkNotNull. The PhotoUploader provider is created with ContextProvider.create() as its members injector. That argument is odd: it is unclear what ContextProvider.create() yields, and nothing about PhotoUploader seems to need field injection. Its constructor already takes the PropertyPhotoApi. The other graph classes and factories use the same helpers, and the factories implement ProviderFactory and call ProviderChecker.checkNotNull or ContextProvider.injectMembers.

I am moving everything onto Dagger's runtime in one pass. ProviderHolder.of becomes DoubleCheck.provider. ProviderChecker.checkNotNull becomes Preconditions.checkNotNull. The PhotoUploader injector becomes MembersInjectors.noOp(), which says plainly that no fields are injected. The factories implement dagger.internal.Factory. I also import dagger.MembersInjector, so the existing injector fields, such as the one for PushSettingPresenter, resolve to Dagger's interface. Doing the swap piecemeal would leave the components passing one helper family's types into factories that expect the other, so AppComponent, FragmentComponent, ApiServiceFactory, ConfigFactory, FollowApiProvider, InjectedPropertyProvider and ClientMembers all change together. The remaining factories and the old helper classes still need a look to see whether anything else references them before the helpers can go.

Behaviour must not drift. The progress dialog provider should still return one instance across calls, even though ApiServiceFactory.get asks the module every time. Setters should still fail immediately on a null module rather than deferring that to build. A test should check three things: two gets from the wrapped provider return the same object; each builder setter throws on null; and the PhotoUploader provider returns an uploader built from propertyPhotoApiProvider with no injection side effects.